In the comment/message list, recycled rows show wrong state. Task invitation rows never get their date divider updated, so they keep whatever divider and date the reused view showed before. Also, once a row hides its status area, a later row that reuses that view and has gifts or treasure can keep the status hidden. Every row should show the correct divider and status for its own message.

The getView code binds a row in two branches, and the date divider block runs only inside the non-task-invitation branch. Its own comment admits that task invitation rows "leave theirs as bound before". Because views are recycled, a task invitation row inherits a stale divider visibility and text from whatever message last used that view. The cleanest fix is to close that branch before the divider logic so the divider runs for every row. I prefer that to copying the block into the task invitation branch, since two copies would drift apart. The divider logic itself stays the same: row 0 always gets a divider with a date relative to ApiConfig.getServerDate(), and rows after it go through the position > 0 path. I still need to check that this path, which probably compares against the previous item's sendDate, works when that neighbour is a task invitation.

The status problem is the same recycling issue. When there is no gold, the gold else-path can set holder.status to GONE, but nothing sets it back to VISIBLE. So I make it visible whenever items are non-empty or gold is non-zero. A test should scroll a mixed list and check that task invitation rows show correct dividers, and that a gift or gold row reusing a view whose status was hidden shows its status again.